The test-mode flow of the secret-code game (countdown 3, 2, 1, then a medium game whose score goes back to the caller) is only covered on its failure path. Under Robolectric the game's time runs out as soon as "1" shows, so the test can only check that "0" comes back. I want the test to play a medium game to a win and check that the returned "puntuacion" is the number of seconds used, since that is the score callers receive.

The current test documents a Robolectric artifact. Every frame moves the clock forward at once, so an animation or a countdown redrawn every millisecond runs to its end within one idle. The game starts while "1" is showing, its time expires immediately, and the activity finishes with "0". That means the winning path, where the result is the elapsed seconds, is never exercised. This change probably goes with changes to how the game's timing is driven, so that idling no longer burns through the whole clock. I still need to confirm that part, because the new test depends on it.

The new test idles 2500 ms after "1" before checking the board. It still expects id 15 to exist and id 16 not to, for the five-digit medium game. It then idles 3000 ms and enters the correct code in row 1 using the existing code(a) and enterRow helpers. The activity must not be finishing right after the solve, since finishing is delayed. After a further 8000 ms idle it should have finished with RESULT_OK. I assert the seconds fall between 3 and 4 rather than an exact value, so rounding and the small gap between the game starting and the last idle do not make the test flaky.

The Panel Oculto test's comment points to this one for its explanation. Both comments and test names need updating together, and that test should also solve its board and expect the same 3–4 second range.